The VOD search helpers searchVod and produceVodSearch declare their parameters and receiver with unclear types, r0.w0_2 and r0.j1_2. Nobody can tell from those signatures that they take Compose state holders and run inside a producer scope. Callers need the real Compose types in the signatures so they can read and use the functions with confidence. Search behaviour must not change.

Both functions take a movies state and a series state typed as r0.w0_2<List<VodMovie>> and r0.w0_2<List<SeriesItem>>. produceVodSearch is an extension on r0.j1_2<VodSearchResult> and assigns `value` on it. The receiver supplies a writable `value` and is used with a loading-then-search flow, so it is probably Compose's ProduceStateScope. The state parameters are presumably MutableState. Elsewhere in the project, similar unclear names are being changed to their real library names: Ints.saturatedCast, TextUnitKt and the Hilt accessors. I'll do the same here and write androidx.compose.runtime.MutableState and androidx.compose.runtime.ProduceStateScope fully qualified in the signatures rather than adding imports. That keeps the edit small and avoids clashing with whatever the r0 aliases still resolve to in this file.

Only the types change. The bodies stay as they are: the try around source(query), the catch branch, and the blank-query early result all keep their current behaviour. Callers currently pass whatever r0.w0_2 and r0.j1_2 resolve to, so I need to check that these are really MutableState and ProduceStateScope. If they are something else, call sites break. A test should call produceVodSearch from produceState with a blank query and expect an empty, not-loading result. It should also check that a throwing source still falls back through the catch path.